In the shop order detail screen, commodity rows inside each shop card gain more and more bottom spacing as the list scrolls and views are recycled. Also, a shop with no commodities can show another shop's items left over from an earlier bind. Each shop card should show only its own commodities, with the same spacing every time it is displayed.

Today bindShopItem sets up the nested commodityRecycler only when getCommodityList() is non-null and non-empty. Inside that branch it calls addItemDecoration with a new SpacesItemBottom5UserWork every time. RecyclerView keeps a list of decorations and never replaces them. So each time a MyViewHolder is recycled and rebound to a shop with commodities, one more spacing decoration stacks up, and the gaps keep growing. When the list is null or empty, nothing is reset. The inner RecyclerView keeps whatever ShopChildOrderAdapter it got from the last shop bound to that holder, so stale items appear under the wrong shop name.

The decoration belongs to the view, not the data, so I'll add it once in the MyViewHolder constructor, right after findViewById for recycle_view. That adds it exactly once per holder. I could instead strip existing decorations before adding one in bind, but that is wasteful work that only tracks the bind count. For the empty case, an else branch calling setAdapter(null) clears the old items. I could also keep one child adapter per holder and swap its data, but that depends on what ShopChildOrderAdapter offers, which I still need to check. A test should bind one holder many times and check that its decoration count stays at one. It should also bind a populated shop and then an empty one, and check that the nested adapter is null.